The daily recommendations page starts its background load with a SettingWriteTask from the settings package, which is being retired. The daily page should use the shared SettingWriteTask in the tasks package instead, with the same behaviour: a forced refresh fetches fresh recommendations, a normal load uses the ranked list, and a failed load keeps the tracks already on screen. Code outside the page also needs a way to get from its adapter back to the page.

Today `DailyPage` builds its load step as `new SettingWriteTask(this, force, mp)` from `com.zalveria.app.settings` and runs it on `AppExecutors.ioExecutor`. The replacement in `tasks` is a general step runner taking target, value, flag and kind. Kind 0 picks `refreshRecommendations()` when the flag is set and `buildRankedTracks()` otherwise, then posts kind 1 to the main thread. Kind 1 clears `hasSession`, stops the spinner, and either swaps in the new tracks or stores the failed result in `loadState` before calling `refreshView()`. So I change the import and call `new SettingWriteTask(this, mp, force, 0)`. The argument order matters: the repository is the value and `force` is the flag. Since the main-thread step writes `tracks`, `loadState`, `hasSession` and `loader` directly, those fields probably need to stay reachable from the `tasks` package, and I still need to check that.

I also give `DailyAdapter` a public `page` field that points at `DailyPage.this`. Code outside the page probably needs to get from an adapter back to its page. A test should confirm that a forced load calls `refreshRecommendations`, a normal load calls `buildRankedTracks`, and a failed result leaves `tracks` unchanged while setting `loadState`. It should also cover the early return in kind 1, which happens when the page's `resumed` field is set.